The calendar-login tests each start their screens through a launcher helper that belongs to the login module. Other modules that run activities in the app process cannot share it, so starting a screen differs from module to module. We want one launcher for app-process tests that works the same everywhere.

Today VerCodeCheckingTest builds an Intent carrying "area", "phone" and "from" extras and passes it to `launch`, the helper in the calendarlogin package. The sibling tests (guide, splash, SMS and password login, carousel, privacy, WeChat) call the same helper with only a class. The host package already supplies `AppProcess` to these tests, so a launcher there, `startScreen` in com.tencent.calendar.host, fits with it. Copying the local helper into each module would let the copies drift apart.

The shared helper has to take both forms: a class with an optional Intent. Otherwise the extras here would be dropped and the "13800138000" phone check on the handler-19 request would fail. Every caller in the module moves to the import together. The old `launch` probably goes away once unused, but that still needs a look. The existing assertions already pin the behaviour: the intent's extras reach the view model, and the views are found after start.